The test for a number not opted in to toppings checks the registration screen and its intro popup. It never checks that home hides the offer row when the number has no offer. That job 1 behaviour goes unverified for such users, so a regression could slip through.

In OffersAndToppingsTest, toppingsEntryShowsTheRegistrationToANumberNotOptedIn logs in as 01735550103, opens drawer entry 6, and waits for the ToppingsIntroLayout popup. That number has no offer. The other test that deals with offers appears to assert that an offer exists. Nothing checks the opposite case, where the home screen should hide the offer row. This test already logs in with a number that has no offer, so it is the cheapest place to add that check. A separate test would need another login for the same state.

I'll assert, right after login and before navigating, that drawerRow(home, 5) has visibility View.GONE. Row 5 is presumably the offer row, since toppings is 6. Checking before open() ensures the result reflects what home shows on its own, not something changed by navigation. I'll update the comment to note that the number has no offer and that home hides the offer row (job 1). I should confirm that View and assertEquals are already imported. No production code changes.